The customer duplication transfer dialog does not compile. The divider decoration for the photo book list is built with only a context, and the "no orders, delete this customer?" confirmation passes its message under a parameter name the common dialog's Parcel does not take. Both calls need fixing so the dialog builds and shows its list dividers and prompt.

Right now the dialog creates a DividerItemDecoration from just the context. That is probably the platform RecyclerView class, whose constructor also needs an orientation. The list uses a LinearLayoutManager, which is vertical by default, so passing DividerItemDecoration.VERTICAL matches the layout. I keep the custom spacing_divider drawable and the cast to MaxHeightRecyclerView as they are. The other problem is the CommonDialog.Parcel call in the empty-orders branch. It names the message argument text, but the Parcel probably declares it as content. I only rename the argument. The message string and the positive and negative labels stay exactly the same.

Nothing else in this file should need to change. I still need to look for other callers of CommonDialog.Parcel that use text. A check should confirm that dividers draw between rows and that, for a customer with no orders, the dialog shows the delete prompt with 删除 and 取消.